In the tab pager adapter, the local variable in getItem that holds the newly built genre fragment is called rv. The name says nothing and reads like a leftover from a RecyclerView. The constructor's doc comment refers to it by the same name. Please give it a clear, descriptive name in both places so the adapter is easier to read. Behaviour must stay exactly as it is.

Today getItem declares a RadioFragment named rv and sets it to null. A switch over positions 0 to 8 then assigns one genre fragment per position, from HouseFragment to ClassicalFragment. After the switch, the method calls setFab(fab) on it and returns it. The constructor's doc comment warns that tabcount must be at most 9 "or rv stays null", so the variable's name leaks into the documentation. I'm renaming it to fragment, which matches the method's return type and reads naturally in the comment. It's a pure rename. The switch cases, the setFab call and the existing note about restored fragments keeping a null fab all stay the same. I'm not also fixing the null dereference for a position beyond 8, or the restored-fragment fab issue the comment describes. Either would change behaviour and belongs in its own change.

The edit touches only the declaration, each assignment in the switch, the setFab call, the return and the constructor comment. The name is local to getItem, so nothing outside this method should depend on it. The other files probably deserve a quick look for similar naming, but this file doesn't rely on them. There's no new behaviour to test. It's enough to check that the project compiles and that any existing test showing each position returns the right fragment type with the fab set still passes.